The greeting words list screen misbehaves around stale or missing data. When a reload comes back empty, the old rows and selection stay on screen. When the selected template disappears, the selection keeps pointing at nothing. Confirming a send with no matching row can crash on an out-of-range index. Toggling AI mass before its detail has loaded shows a toast with a missing title. The detail request can also keep running after the screen is closed. The screen should always reflect the latest list, never crash on send, and stop background work when it goes away.

Today the list observer only calls setNewData and refreshSelectedTemplate when massTemplateInfoList is non-empty. A comment says this is deliberate: an empty result keeps the previous rows and selection. So after the user deletes their last template, or the server returns nothing, the adapter still shows old rows. The selection fields still name a template that no longer exists. I want the rows to always follow the reload, so I drop the non-empty guard and update the comment.

That exposes the send path. The confirmation callback reads adapter?.data?.get(selectedIndex). The safe-call only guards a null list, not an out-of-range index. With an empty list, or a selectedIndex left over from a longer list, get throws instead of falling back to the empty string the comment promises. Switching to getOrNull makes the existing fallback real. A selectedIndex of -1 also yields null instead of throwing.

refreshSelectedTemplate has a gap too. With no selection it picks the first real template with auditStatus 0. Otherwise it looks up the stored templateNo at its new index. If that templateNo is gone, the doc comment says the selection fields stay unchanged, so a stale index survives. Rather than add a fallback branch inside the existing lookup, I first check whether selectedIndex is not -1 and no non-add row matches selectedTemplateNo. In that case I reset selectedIndex to -1 and selectedTemplateNo to "", and push both to the adapter. The existing no-selection path then picks the first eligible template, or leaves the selection cleared if none qualifies. This reuses the one place that knows the eligibility rule.

One edge case: the check uses none, which returns true on an empty list. So an empty reload clears the selection, which is what I want. I also filter out isAdd rows so the placeholder "add" cell can never count as a match.

The AI mass toggle result formats a string with aiMassDetail?.title. The comment there says it is null until /mass/getAIMassDetail returns, so the toast could contain a literal "null". I substitute "". The code also sets aIMassStatus on the detail and then calls updateAiMassView. That method derives aiMassOn again from aiMassDetail, so calling it while the detail is null risks overwriting the fresh aiMassOn or acting on missing data. I only call it when the detail exists. Whether updateAiMassView can tolerate null internally still needs a look, but the guard costs nothing.

Finally, the getAIMassDetail subscription is fire-and-forget. Its callback touches the activity after it may be destroyed. I keep its Disposable in a private field and dispose it in onDestroy before calling super.

Tests should pin down several things. An empty reload clears both the rows and the selection. A reload that drops the selected templateNo moves the selection to the first eligible template, or to -1 when none qualifies. A reload that keeps it updates the index to its new position. Confirming a send with an empty list sends "" without throwing. Toggling AI mass before the detail loads shows a toast without "null" and skips updateAiMassView. Destroying the activity disposes the pending request.